Java call sites report bugs through a default-argument helper on PeriodEventLogger whose name contains a dollar sign (`logPeriodEvent$default`). One parser even calls a differently named `logEvent$default`. Every caller should use one plain, consistently named Java-friendly helper, so the logging paths build cleanly and read the same everywhere.

In BelreNiaListInteractor there are two error paths. When no custom image matches the id, the method logs "error no custom image: " plus the id under "bug"/"image" and falls back to the first ImageCatalog item. When the video id is missing, it logs under "bug"/"video bug2" and returns null. Both call `logPeriodEvent$default` with two nulls and mask 24. That mask is bits 3 and 4 (8 + 16), so the fourth and fifth arguments take their defaults. The dollar-sign name is awkward to call from Java, and the project uses it inconsistently.

I'll switch to the plain-named helper and keep every argument and the mask exactly the same, so the events are unchanged. I could call `logPeriodEvent` directly with explicit values, but that means copying the defaults by hand, so keeping the mask is less risky. The same rename applies across the other callers: the migrations, parsers, trackers and use cases. The odd `logEvent$default` caller should move to the same helper. `ErrorReporter.logDocument$default` gets a matching plain name.

I still need to confirm that the new helper exists on PeriodEventLogger and handles the mask the same way. A test should check that a mask-24 call records the given category, subcategory and message with default trailing values. It should also check that the image fallback still returns the first catalog item.